The weather forecast never labels the next day as "明天" (tomorrow). Today shows as "今天" and the other days show their weekday names, but tomorrow's entry also shows its plain weekday name. The forecast should read "今天", "明天", then weekday names, including when the week wraps from Sunday back to Monday.

`MapUtils.getWeek` takes the forecast's day number and turns it into `capital` through `getCapital`. It checks "今天" by comparing the `xingqi` string plus `capital` with `DateTimeUtil.getWeek()`. For "明天" it builds `tomorrowWeek` as the number plus one, wrapping 7 to 1, and compares the `xingqi` string plus that raw digit with `DateTimeUtil.getTomorrowWeek()`. That is wrong in two ways. The today check suggests the `DateTimeUtil` strings use the capital form, so a digit probably never matches. The offset is also backwards: the question is whether this day is tomorrow, not whether the day after it is. I'll make the tomorrow branch use the same `capital` as the today branch and drop `tomorrowWeek` and its comment. The wrap from Sunday to Monday then probably depends on `getTomorrowWeek`, and that still needs a look.

I'll add a Robolectric test to `PatrolRulesTest`, since the labels come from resource strings. It takes today's ISO weekday (1 for Monday to 7 for Sunday) and asserts "今天" for today, "明天" for `today % 7 + 1`, and "星期" plus the right character for the day after that. The test uses "天" for day 7, which assumes `getCapital` maps 7 that way. It also assumes the system clock agrees with `DateTimeUtil`.